Observing VPN stats emits a list of rows. The vpn_stats table is meant to hold a single aggregate record, so callers have to unwrap the list. The stats observation should emit that one record, or nothing when none exists yet, so callers and tests get the record directly.

Today, branch 12 of QueryDispatcher runs "SELECT * FROM vpn_stats", steps through every row and collects a VpnStatsRecord list. The repository's observeStats is declared as a raw Flow. The test expects listOf(VpnStatsRecord(1, 120, 2)) after two inserts with the same id, which suggests one logical row keyed by id. I want observeStats typed as Flow<VpnStatsRecord>, emitting the record itself. It is the same shape the new status store uses for vpn_status.

I'll add LIMIT 1 to the query and step once. If there is a row, the branch returns the record; if not, it returns null. An empty table therefore yields null rather than an empty list. Collectors that iterated a list probably need a look. The column indexes stay as they are. The tests should check that after two inserts the first emission equals VpnStatsRecord(1, 120, 2). They should also check that a disconnect after a connect leaves a single record with the accumulated duration and count.